The avatar upload code in the profile editing screen is hard to follow because of its naming. The upload method takes the upload token in a parameter called `key`, and the completion callback has its own `key`, which is the stored object name. A comment is needed just to explain that one hides the other. The crop result also sits in a throwaway variable named `ml`. I want the names to say what the values are, so readers don't mix up token and object name. Behaviour must stay the same.

Right now `uploadPic` takes a `String key` and hands it to `uploadManager.put` as the third argument, which is the upload token. The stored object name is `fileKey`, built from the saved ID, "portrait/" and a random UUID. Inside `UpCompletionHandler.complete`, the callback's own `key` parameter hides the method argument. That callback `key` is what gets joined onto `data` and passed to `editAvatar`. Parts of two comments exist only to warn about this clash. In the crop branch of the result handling, the `LocalMedia` holding the cropped path is called `ml`, which tells the reader nothing.

The fix is to rename the method parameter to `token` and the local to `localMedia`. Once the parameter has its own name, the shadowing comment can go. The comment before `put` can shrink to the note about `fileKey` and the null options. I'm not renaming the callback parameter, because `complete(String key, ...)` follows the library's interface, and there `key` really is the object name. The remaining comment just states that directly.

Java parameter names don't affect callers, so any call sites passing a token to `uploadPic` should compile unchanged. I'll still check subclasses that override this protected method to keep their names consistent. Behaviour doesn't change: the same arguments go to `put` in the same order, and `editAvatar(data + key)` still uses the callback's key. There is nothing new to test. A regression check that a cropped avatar uploads and the avatar value is `data` plus the returned key would confirm it.